The composable screens that fetch their default dependencies from Koin (the music repository, prefs, playlist repository and view model) pass an opaque, unclearly named static field, `kotlinx.coroutines.internal.r_2.d.a.d`, as the scope to resolve from. Nobody can tell what scope that is. The lookups should plainly resolve from Koin's global root scope, so the screens' dependency resolution is readable and predictable.

In this screen, `library` is filled in when `(defaults & 8) != 0` and `dependency` when `(defaults & 16) != 0`. Both come from `ComposeExtKt.get` with `kotlinx.coroutines.internal.r_2.d.a.d` as the scope argument. That field sits under a coroutines-internal package, which is an odd place for a Koin scope, and its name says nothing. Probably it is meant to be the root scope, but nothing at the call site shows that, and the behaviour hangs on whatever that field happens to hold. I want every lookup to state its scope directly: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`.

I am choosing that form over keeping a shared static holder. It reads the registry's root scope at call time instead of relying on a value set up elsewhere. The catch is that Koin must already be started before these composables run, which the app needs anyway. The same swap is needed in the songs, albums, dictionary detail, song destination, playlist detail, album detail and artist detail screens, and probably in other files, so I'll search for every remaining use of the old field. A test should compose this screen with the defaults bits set and a Koin module that binds `MusicRepository` and `Prefs`. It should check that the instances it gets are the ones from the global root scope and that the `sortFor + "_ENABLED"` pref is read from them.